In the administrator search screen, picking a product category in the category combo and running the search breaks the query instead of filtering. Selecting a category should limit results to that category, the same way the user and dispatch-branch filters already work.

When cbxProductoCategoria has something past index 0 selected, the query builder casts the selected item to beansSucursales to read its id. That combo is probably filled with category beans, not branch beans, so the cast most likely throws a ClassCastException and the search never runs. The fix is to cast to Beans.beansCategoriasProductos, which I expect holds the category id that ID_PRODUCTO_CATEGORIA is compared against. I will keep the getId() call and the index-0 "no filter" rule as they are. The id is still concatenated straight into the SQL rather than added to params. I will leave that as it is, since this fix is about the wrong bean type.

There is a related problem in GeneralTools. The branch preselection helper calls setId on the last bean it added to the combo, which changes that entry's id. I will build a fresh beansSucursales with idSucursal to select instead. This probably depends on equals comparing ids, and that still needs a look. A test should select a real category and confirm that only that category's rows come back. It should also confirm that index 0 leaves the category filter off.